The `CommentItem` constructor inside `ConversationItem` does not compile because the call to the superclass constructor comes after the null-check statements, and Java requires it to be the first statement. The class needs to build again while keeping its non-null checks on the parameters.

At present the `CommentItem` constructor runs a series of `Intrinsics.checkNotNullParameter` calls on id, type, content, status, tags, commentContentType and replies, and only after that calls `super(null)`. Under Java's rules an explicit constructor invocation has to be the first statement in a constructor body. Placing it after other statements is a compile error, so the whole file fails to build. The comment above the checks says why they exist: hashCode dereferences those fields with no null guard.

My fix is to move `super(null)` to the top of the constructor and keep every check in its current order. I could instead drop the checks, or push them into a static helper that runs inside the super call's argument list. Neither is worth it. The superclass takes only null here, so calling it first changes nothing about what gets validated, and the checks still run before any field is assigned. Other constructors of `ConversationItem` subclasses probably need the same look. A test should construct a `CommentItem` with valid arguments, and another should pass a null `replies` and expect the null-parameter exception.